The shared switch listener for the battery, call, SMS and WhatsApp announcer screens no longer builds. It still imports the dialog callbacks, the four screen binding classes and the preference writer from packages they have left. It also refers to switch fields by names the current bindings do not have. The listener should compile against the bindings and helpers the screens use now, and keep today's behaviour on every screen: the same permission prompts, the same dialogs with the same callback ids, and the same battery receiver handling.

This one listener serves four screens, and listenerId picks the cast: 0 battery, 1 call, 2 SMS, 3 WhatsApp. Each branch casts the shared binding to a screen-specific type. When a permission is missing, it flips the switch back off, except on the call branch's dialog path, and then asks for permission or shows a dialog through DialogHelper. The failures all sit at the edges. The imports point at callbacks.ActivityPermissionCallback, callbacks.SwitchPermissionCallback, four databinding.Activity…Binding classes and util.PreferenceWriter, and the helpers and bindings have moved. BatteryAnnouncerActivity already imports its binding as binding.BatteryAnnouncerBinding aliased to ActivityBatteryAnnouncerBinding. The SMS toggle listener already takes PreferenceWriter from app.preferences. ClickActionListener uses FormBinding, FormSlimBinding and SettingsBindingBase from app.ui.binding.

I'll use import aliases so the local cast names stay as ActivityBatteryAnnouncerBinding, ActivityCallAnnouncerBinding and so on. The other choice is to rename every cast in the body, which touches more lines and makes the four-way dispatch harder to compare with the activity that already uses the alias. The mapping is battery to binding.BatteryAnnouncerBinding, call to SettingsBindingBase, SMS to FormBinding and WhatsApp to FormSlimBinding. The permission callbacks now resolve to app.ui.listeners2. The one that took a screen id and the activity becomes StartupTask, and the one that took an id, a binding and the activity becomes LazyFileProvider. The constructor arguments stay the same: StartupTask gets 1 for SMS and 3 for WhatsApp, and LazyFileProvider gets 0 with the call binding. I'll fix the comments that name those callbacks in the same pass.

The field names have to follow the new bindings. The battery binding exposes announcerSwitch, mapped from R.id.batteryAnnouncerSwitch, so batteryAnnouncerSwitch goes. On the call binding the switch is enabledSwitch. On the SMS binding it is darkModeSwitch. That name is unclear for an announcer toggle, so I want to confirm it really is the view the SMS screen shows as its announcer switch before I rely on it. WhatsApp's socialAnnouncerSwitch is unchanged.

For the battery receiver, I'll register and unregister through currentActivity.applicationContext and no longer through currentActivity.context. The listener stores the receiver on the activity so the off branch can unregister that same instance. For that to work, both calls must go to the same Context. Using the application context on both sides guarantees this without depending on how the activity's context field was initialized. BatteryAnnouncerActivity now exposes context, activity and batteryReceiver as non-private, which this listener needs. The null guard on batteryReceiver stays, so turning the switch off before it was ever registered still skips unregisterReceiver. There is one consequence to look at. A receiver on the application context outlives the activity. If the screen is destroyed while the switch is on, something still has to unregister it, so the activity's teardown needs a look.

The permission-failure paths keep their order. Except on the call branch's dialog path, the switch is forced off first, then ActivityCompat.requestPermissions asks for POST_NOTIFICATIONS, or the dialog opens. The call branch still returns early after the dialog, so the active state is left alone. The fallback at the end of the call branch still unchecks the switch and calls showPermissionDialog. The string resource ids passed to DialogHelper stay as they are.

A test should pin down several things. The listener compiles against the four current binding types. Toggling the battery switch without notification permission leaves announcerSwitch unchecked and requests the permission. Turning it on and then off registers and unregisters the same receiver instance on the same Context without an IllegalArgumentException, and clears batteryReceiver. The SMS and WhatsApp dialogs get callbacks built with ids 1 and 3. The call dialog's callback gets 0 and the call binding.